The video list fragment shows its selected-count label using the image-count string, so it reads wrong for videos. Also, when the fragment is destroyed while its top and bottom popups are open or an animation callback is pending, these outlive the fragment. They should be torn down so nothing touches destroyed state and the app-wide "popup showing" flag is reset.

When items are selected, the count label is built from `count` plus `R.string.media_image_num`. In a video list that is the wrong resource, so I switch it to `R.string.media_video_num`. In `onDestroy`, only fields such as `parentFragment`, `adapter` and `dbHelper` are nulled after `super.onDestroy()`. The comment there already says nothing may reach this fragment's state after destroy. Yet `animend` may still be posted on `mGridview`, and `topPopouWindow` and `bottomPopouWindow` may still be showing. If `popisShowing` was true, `GCSApplication.getInstance().isPopShow` also stays true globally, which probably confuses other screens.

So in `onDestroy`, before the fields are nulled, I remove `animend` from `mGridview` (with a null guard), dismiss both popups, and clear both flags when `popisShowing` is set. Doing this here, rather than relying on every caller to close the popups first, covers destruction from any path. The popup dismiss calls have no null guard, so I still need to check that both popups are always created before `onDestroy` can run. A test should destroy the fragment with the popups open and assert that `isPopShow` is false and no `animend` callback runs afterward.